Screens that read from the database leave their cursors open. The SMS view reads the category title and then never closes that cursor, and its main cursor stays open after the screen is gone. Every visit leaks resources. Cursors should be released once they are no longer needed.

In SMSViewActivity's setup, categoryCursor is moved to its first row and read for the "name" column to set the title. After that nothing uses it again, yet it is never closed. The activity also holds a field `cursor` that probably backs the pager's rows. It has to stay open while the screen is alive, but nothing closes it when the activity goes away. I can close categoryCursor right after setTitle, since only that single read needs it. The main cursor is different: the adapter probably keeps reading from it, so it belongs in onDestroy, closed before calling super.

FavoriteSMSListActivity gets the same onDestroy treatment. The splash screen gets matching teardown, removing its delayed callback on destroy. A test should check that destroying the splash during its delay starts no activity. I should check whether `cursor` can be null on any path before onDestroy.